When searching the orders list, an order whose code, client name and client RIF all contain the typed text appears up to three times, once for each matching field. Each order should appear only once in the filtered list, whatever number of fields match, so results stay readable and counts stay correct.

Right now the filter in ListaPedidosAdapter runs three independent ifs for each Pedidos. It checks getCodPedido, getClientePedido and getRifclientePedido, lowercased with Locale.getDefault(), for charText. Each test that passes calls listaPedidos.add(wp), so a record matching two or three fields gets added two or three times. Typing a digit such as "3" is an easy way to hit this, because it can appear in both the code and the RIF. The fix is to chain the checks with else if, so the first match adds the record and the rest are skipped. That is simpler than tracking a set of already-added items or building one combined boolean, and it keeps the existing order of the results. The empty-query branch stays as it is and still adds the whole arraylist.

ListaComisionesAdapter has the same pattern across five fields and needs the same treatment. The comment above the loop also has to change, since it currently describes the duplicate behaviour. A test should search for text that matches several fields of one order and check that the order's code shows up once. It should also check that a search matching only the client name still finds that order.